The 2D transform handler reads rotation, offset and extent through convenience accessors on the angle and coordinate types that are going away as those types' APIs are unified. It should read these values through the remaining accessors so it keeps building and gives unchanged shape rotation and bounds.

Today the handler does three things. It sets the context rotation from `rot.getAngleValue()`. It fills `bounds` from `getCoordinateValue()` on `off.x`, `off.y`, `ext.cx` and `ext.cy`. The angle and coordinate types are being trimmed to fewer ways of reading each value: `DrawingMLSTAngle` keeps `getAngle()`, documented as degrees, and coordinates expose `value`. Callers elsewhere, such as the shadow handler and the VML path code, are being moved to the surviving names in the same pass.

For rotation I'll call `getAngle()`. I still need to check that its return type fits `setRotation` without a narrowing I haven't looked at. For coordinates I'll use `value.intValue()`. The existing comment already says `intValue` truncates values beyond int range, so that edge behaviour is now explicit rather than hidden in a helper. The "off" branch still assumes x and y are both present. A test should check that a parsed rot, off and ext produce the same rotation and bounds as before, including the 914400 by 457200 extent case.